On the devolução (return) items step, building an item fails when the item's fiscal model has no ISS-retido value set. Such items should simply be treated as not withheld (0), so returns can be processed for models that leave the field empty.

Right now the item setup copies gerarFinanceiro from the modelo fiscal. It then calls getModeloFiscal().getIssRetido().equals((short) 1) to decide issRetido. That call goes through the returned object, so a model whose ISS-retido field is null raises a NullPointerException. The rest of the item calculation, starting with the discount and vrProduto, never runs. The comment already says that any value other than 1 becomes 0, and null fits naturally under "any other value".

I'll reverse the comparison, so a non-null Short.valueOf((short) 1) is the receiver and the model's value is the argument. equals(null) returns false, so null now maps to 0. Values 1, 2 and everything else keep their current outcome. An explicit null check would also work, but the reversed equals is shorter and keeps the single expression. getModeloFiscal() itself being null is a separate case I'm not addressing here.

A test should cover three models, with issRetido null, 1 and 2, and check that the results are 0, 1 and 0.